The paged list beans, such as the customer list, each copy the same current_page, last_page and data fields and their getters. The paging envelope should be defined once and shared, so every list bean reads pages the same way and a fix lands in one place.

CustomerListBean implements Serializable and declares its own current_page, last_page and List<DataBean> data, along with getters for each. StockListBean and CoolctionTopicBean repeat the same block, and TopicListBean adds total. I plan to move the envelope into a generic Page<T> in com.galmevex.bean.base and have each bean extend Page<CustomerListBean.DataBean> or the matching type. A generic base is better than an interface, because these fields are filled by deserialization and so need to live in a class the bean inherits from. Page probably has to implement Serializable and carry total, since TopicListBean exposes getTotal.

The java.util.List import goes away. Serializable stays imported, probably because the nested DataBean still implements it. Callers that use getData, getCurrent_page or getLast_page should keep compiling, but I still need to check that the getter names in Page match exactly. A test should parse a customer/getlist JSON sample and assert that the page numbers and data rows come through unchanged.